The fragment and activity that list a user's subway and bus lines name their two Flexbox layout managers in ways that don't say which list each belongs to, like layoutManager and layoutManager1. The names should say which list each manager drives, so the setup reads clearly and mix-ups are unlikely.

In MyLineFragment the subway RecyclerView gets a FlexboxLayoutManager called layoutManager, and the bus RecyclerView gets another one called layoutManager1. Both are set to FlexWrap.WRAP. The numeric suffix says nothing about purpose, and it makes it easy to wire the wrong manager to rvSubway or rvBus during later edits. MyLineActivity has the same two-manager setup, there named flexboxLayoutManager and flexboxLayoutManager1, and it passes the raw value 1 to setFlexWrap. I'll use subwayLayoutManager and busLayoutManager in both classes so they stay parallel.

This is a pure rename of local variables. The wrap setting, the adapters and the order of setLayoutManager and setAdapter calls stay exactly the same. I'm leaving the literal 1 in the activity alone rather than widening the scope. There is no behavior to pin with a new test. A compile plus a quick look that both lists still wrap their line chips is enough.